In the expense filter list, an expense saved without a type shows no type label the first time its row is drawn. It should be labelled as a personal expense right away. Separately, asking the adapter for an expense's id returns the id of whichever row was drawn last, not the row the caller means. Callers need the id of the row they pick.

In `AdapterDespesaFiltro.getView`, a null `TIPODESPESA` is replaced with "0" on the item, but the label logic sits in the else branch. So on that pass `tipo_despesa` keeps whatever text the layout or a recycled view had. Only a later `getView` on the same item shows the personal label. The fix is to keep the null-to-"0" step and then run the "0"/"1" comparison unconditionally afterwards. With that, the defaulted value gets `despPessoais` in the same pass. Types other than "0" and "1" still leave the text untouched, as the comment says.

`getId()` reads the `position` field, which only `getView` sets, so it depends on draw order. I'm changing it to take the position as a parameter. The old comment warning about that goes away, and the note that `parseInt` throws on a non-numeric id stays. Every caller of `getId()` then has to pass the clicked row's position, probably from an item-click handler, and those call sites still need a look. The two horário adapters have the same null-LOCAL pattern and the same `getId` shape, so they change in the same way. A test should bind a row whose type is null and assert that it shows the personal label on the first draw. It should also check that `getId(n)` returns row n's id no matter which row was drawn last.